The home page scroll view has two touch-handling problems. Each time it forwards synthetic down and move events to the inner list, it obtains new MotionEvents and never returns them to the pool. Its pull-down-refresh check also keeps running with no header view when the page is at the very top. Forwarding should not leak events, and having no header should never break touch handling.

When the list should take over a drag, the scroll view builds a down event and a move event with MotionEvent.obtain and passes each to listView.onInterceptTouchEvent. Neither event is recycled afterwards. onInterceptTouchEvent only reads the event during the call, so I can recycle each one right after its call returns. The real event, ev, belongs to the framework and stays untouched.

In isPullDownRefresh, the early return only fires when ptrHeaderView is null and getScrollY() is not 0. With a null header at scroll position 0, the method falls through to the action handling, which probably uses ptrHeaderView. Without a header there is nothing to refresh, so I return false whenever ptrHeaderView is null, whatever the scroll position. I still need to check whether the rest of the method relies on the scroll position being 0 once a header is present.

A test should pin down that isPullDownRefresh returns false without throwing when there is no header at scrollY 0. It should also check that forwarding a drag to the list still scrolls it.